The leave-calendar day cells no longer build: the application's start-date containers (the regular leave dates and the split-leave dates) now expose their day list as a property, not through a `getDays()` call. Day highlighting must keep reading the correct list.

In `DayLeaveHolder`, `startDays` comes from `availableStartDatesForSplit?.getDays()` when `forSplit == true`. Otherwise it comes from `startLeaveDates?.getDays()`, so a null `forSplit` falls back to the regular lists. Only entries flagged available are highlighted, and a null or empty list highlights nothing. The container type probably now declares `days` as a Kotlin property. Kotlin callers cannot call the generated getter by its `getDays()` name, so these calls stop compiling. The fix is to read `.days`. I could add an explicit `getDays()` function to the container instead, but it would probably clash with the property's own JVM getter. It would also cut against the same move to property access elsewhere in the app.

The safe calls stay as they are, so a missing container still yields null. The branching on `forSplit` does not change either. Other call sites need the same kind of update. `LeaveCalendarAdapter` switches to `lastPublishedDayUTC`. The login presenter moves to property setters on the application, and to `getUserName()`/`getPassword()`/`getActivityIntent()`/`isTenantSet()` calls on the view and analytics. Other call sites may still need a look. A test should pin three things: `forSplit` true reads the split list, false or null reads the regular list, and a null container highlights no days.